The Hilt base classes for the meeting-details screens, including the type picker's base, refer to types whose names say nothing: G5.f_2, G5.j_2, I5.b_2. They also still use the old analytics type and the old fragment component class. That makes the injection code hard to read and keeps it tied to the old analytics and DI setup.

These bases should name the real Hilt component-manager and context-wrapper types, and they should inject the current analytics events type through the app's main component. Their behaviour must stay the same: lazy component creation, context wrapping, the retained-fragment check, and field injection.

Today HiltTypeFragmentBase implements I5.b_2. It holds a volatile f_2 componentManager, built lazily with double-checked locking on componentLock, and a j_2 viewContext. onGetLayoutInflater clones the inflater into a fresh j_2 on every call and does not reuse viewContext. ensureContextWrapper builds viewContext once from the first base context and records contextInjected through y0.c_2.I. Injection casts a() to TypeGeneratedComponent, then to di.FragmentComponentImpl, and assigns an analytics.Analytics taken from singletonComponent.analyticsProvider to TypeFragment.analytics. onAttach exempts the first attach while viewContext is still null. Otherwise it requires f_2.c(viewContext) to equal the activity.

The need is readability plus the move to the new analytics and DI types. I map f_2 to dagger.hilt's FragmentComponentManager, j_2 to ContextWrapper, and I5.b_2 to GeneratedComponentManager. Analytics becomes analytics2.AnalyticsEvents, and FragmentComponentImpl becomes app.di.MainComponent. I keep the control flow exactly as it is. The ordering the comments describe matters: the onAttach check runs before ensureContextWrapper, so a null wrapper still marks the first attach. I don't rework the unclear helpers y0.c_2.I and kotlin.reflect.full.a_2.b, or the method a(), in the same step. Renaming those is a separate concern, and leaving them alone keeps this change purely about type names.

Some things still need a look. The wrapper is constructed with two arguments, either the inflater or the base context plus the fragment. I have to confirm that the ContextWrapper I import has that two-argument constructor, because the plain framework class probably does not. I also need to confirm that FragmentComponentManager exposes the static c used in onAttach. Another check is that the chained casts from TypeGeneratedComponent to MainComponent still hold, and that singletonComponent.analyticsProvider now yields AnalyticsEvents. The TypeFragment.analytics field type has to change to match, or the assignment won't compile.

The same substitutions apply to the sibling bases: HiltTranscriptFragmentBase, HiltTranscriptHostFragment, HiltVisibilityHostFragment, and the rest. The transcript search base also injects an AppStore through storeProvider, and that cast moves to MainComponent too. Tests should cover these points:
- The component manager is created only once.
- A second attach to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- A first attach passes.
- After injection, analytics (and store where relevant) are non-null and come from the singleton component.